The update dialog in the diagnostic app offers a new release (for example 1.3.0), but pressing its Download button does not get the user to an install. The named package should be downloaded and handed to the system installer, so users can actually update from the offer.

Today the diagnostic test stops once the offer dialog appears. It checks the version text "版本:1.3.0\n更新内容:\nDiagnose feedback" and that the "version.latest" request sent "vision_no" of "0.0.0". Nothing covers what happens when the user presses R.string.download. So I am wiring the download path: fetch the package file the release names, save it to external storage, and start an activity whose type is "application/vnd.android.package-archive". Where the file lands and how permissions are checked probably lives in the download code in other files, and it still needs a look.

For the test, I grant MANAGE_EXTERNAL_STORAGE and mark external storage as MEDIA_MOUNTED, because the download probably refuses to write otherwise. Then I click Download. The download is asynchronous, so I poll with waitFor. The loop drains every started activity and keeps the one with the package-archive type, since other intents may be started before it. Finally I assert that the data URI's last segment is "golodiag-1.3.0.apk". That pins down that the file name comes from the release, not from some fixed name.